The menu screen test covers only one slot's settings sheet. Setup configures slot 4 as the vibrator and nothing else. The test then checks that the gear enables the slot, closes it and sets the vibration amplitude. The other slot types have settings sheets that are never exercised: clearing the recent-app list for "previous app", the audio options for the screen recorder, and the screenshot list toggle. A regression in any of those would pass unnoticed. The test should configure a realistic set of slots and check that each slot's gear opens the right options and that those options take effect.

Right now setUp calls ButtonScreenTest.serviceRunning() and saves a single slot, MenuType4 = 2 with MenuKey4 = "LIFE_VIBRATOR", before building MenuActivity. That means the gears for slots 1 to 3 open sheets for slots that were never given a function, so the test cannot say anything about them. I want slots 1 through 4 filled: slot 1 as LIFE_SCREEN_SHOT, slot 2 as LIFE_SCREEN_RECORDER, slot 3 as SYSTEM_PREVIOUS and slot 4 as LIFE_VIBRATOR. A small key array and a loop keep this short. Slot 3's type is 0 rather than 2, because the system key probably uses a different type code than the life actions. I should check that against how MenuActivity maps type and key.

The "previous" sheet's clear button acts on AppdetectService's recentAppList. To observe that, I need a real service instance. I replace the serviceRunning helper with ButtonScreenTest.rig = new ScreenRig(AppdetectService.class). In the test I build the service with Robolectric, call onServiceConnected, and seed the list with "com.example". The clear button probably reaches the service through its static sharedInstance. That field would otherwise carry over into later tests, so tearDown resets it to null with ReflectionHelpers before ScreenRig.reset().

I extend the existing test rather than adding a separate test per slot, and rename it slotGearsSetTheirSlotsOptions. The vibrator assertions stay as they are, and each further gear is checked in the same activity. For each sheet I open it, fetch it with sheet(a), look up the control inside layoutSettings and click it. For slot 3, btnClear should leave recentAppList empty. For slot 2, clicking chkRecordAudio and then chkMicrophone should store IsRecordAudio = true and RecordAudioType = 1. For slot 1, chkScreenshot should flip IsScreenshotList from its default of true to false.

There are edge cases to watch. Opening a new sheet while an old one exists must give back the newest fragment; sheet(a) presumably returns the current one. The microphone choice may only be enabled after audio recording is turned on, which is why the clicks come in that order. The preference defaults passed to Pref.load are picked so that an untouched preference would fail each assertion.